The image loading helpers are wired to Glide through internals with unclear names: single-letter builder fields, opaque request fields, a custom encoder and casts to unnamed target types. This breaks on every library update and nobody can safely change it. Please move image loading onto Glide's public API and keep today's behaviour. Images must still be cached on disk in one folder per image type, with one URL cached separately for each type. Placeholders, the blurred and thumbnail variants and the rounded-corner transformation must keep working. Bitmap-with-callback loads must also keep working.

Today setupGlide checks a static field, l.g_2.j, to decide whether Glide is already set up. It then fills a builder through bare fields: g = 3, h wrapping ImageDiskCache, and d taking memoryCacheSize. Next it throws if that static field got set in the meantime, and finally stores the built instance. loadImage sets B and C to the placeholder, F to j0.e.b, u to an ImageCacheKey, and y_3 to an EmptyCoder. For the thumbnail types 4 and 7 it also sets z = 0.1f. Each branch then loads into the view or into ImageViewTarget, and the whole result is cast to k0.a_2.

None of this can be read or checked against documentation, so I am mapping each setting to its public counterpart. The value 3 matches Log.DEBUG, so setLogLevel(Log.DEBUG) replaces it. The disk cache becomes a DiskCache.Factory that hands back ImageDiskCacheWriter around ImageDiskCache. The memory cache becomes LruResourceCache(memoryCacheSize). B and C are the placeholder and the error drawable. An empty source encoder means raw downloads never reach disk, which I read as DiskCacheStrategy.RESOURCE. F is unclear, but I take it to be the no-animation setting, so I use dontAnimate(). The 0.1 multiplier becomes a thumbnail request with sizeMultiplier(0.1f).

All four branches repeat the same request setup, so I am moving it into one private request() builder. Each branch then only adds its own target or thumbnail. Glide's own "is it set up" state is not public, so I keep a @Volatile flag and make setupGlide @Synchronized. That removes the check-then-throw race. I pass applicationContext to Glide.init so an Activity is not held for the process lifetime. I could move to an annotated AppGlideModule instead, but that would change when Glide gets configured. The code already configures it explicitly in setupGlide, so I keep it explicit. loadImage now returns Target<*>?, and callers that used the old cast type need a look.

ImageCacheKey has to become a real Key. That means updateDiskCacheKey over the key text, plus equals and hashCode, because the memory cache compares keys. toString must still return "url:ImageType:type:ImageType:", since ImageDiskCache parses the type back out of it to pick a folder. I pass it as the signature, so the key the disk cache sees is a composite one. I still need to confirm that the composite key's text still exposes the type, or files will not land in the right folder. The guards stay as they are. A null view, a destroyed context (checked before and after resolving the placeholder), or an imageType outside 1..8 all return null. A negative placeholderRes still selects the branch default.

Several other pieces move with this. ImageDiskCacheWriter implements Glide's DiskCache. It uses editor.getFile(0), commit() and a local committed flag, and it gains clear(). clear() deletes the LRU cache and resets it to null even if the delete fails. ImageViewTarget and BitmapCallbackTarget become CustomTarget subclasses with empty onLoadCleared. RoundedCornersTransformation becomes a BitmapTransformation. Its id still includes cornerRadius, and it gets equals and hashCode. I also add a public loadBitmap that sets up Glide before loading into BitmapCallbackTarget.

The test should run under Robolectric against a temporary directory. It should put bytes under the jacket key, read back the same bytes, and confirm the file sits in the "jacket" subfolder. It should show that the same URL keyed as a different type is not found. It should also check that deleting the entry removes it while leaving the type folder in place.